Long-pressing a message in the private message screen does nothing useful. The press reaches the listener's long-click callback instead of opening the message's more menu, which offers actions like hiding a message. Users expect a long press on a message row to bring up that more sheet, anchored to the row. This should hold for every message row type, including pending and downloading ones, which should still be filtered out as they are today.

Each branch of MessageLongClickListener.onLongClick checks the message state, skipping, in the default mode, messages where isDowning() is true. For a message that passes, it takes holder.itemView as the anchor, reads the binding adapter position, and calls owner.eventListener.onItemLongClick(root, item). Every branch returns false, so the press is never consumed. The more sheet is opened through onMoreClick, and the long-click route never reaches it. That is why a long press does not show the menu. The fix is to call onMoreClick(root, item) in each branch and keep the state checks, the row-root anchor and the false return unchanged. I could add a separate handler that forwards from onItemLongClick to onMoreClick, but routing straight to the menu callback is simpler and matches the intent. I also update the class comment so it says the row goes to the listener's message menu.

The same pattern is in ItemLongClickListener, CircleItemLongClickListener, MessageActionListener and PendingMessageLongClickListener, so all of them need the same switch or long presses will behave differently by row type. The mode 1 and kind 1 anchors on the root versus the pressed view should stay as they are. In the activity test, I want to replace the direct onMoreClick call with a real performLongClick on a row's text view and assert that the "pm_more" sheet is shown. It is probably also worth a look at whether onItemLongClick still has any callers left.